The linear list holder's dividers should start 78 dp in from the left edge of each row, but it calls a margin setter that the hall divider decoration does not offer, so the inset is not applied. The holder needs the same left-inset call that the other hall lists use.

ViewPoolLinearHolder2 builds a DividerItemDecoration with orientation 1 (vertical), a height of 1 and the COLOR_L1 colour. It then calls setMarginLeft with DisplayUtil.dip2px(78) before adding the decoration to the RecyclerView. The decoration class is gaining its own left-margin and last-divider options, and the setter it exposes is setLeftMargin. NearbyListPool is switching to that name too, and ViewPoolSubAdapterHolder already calls it. So setMarginLeft probably does not resolve, and the fix here is to call setLeftMargin with the same value.

I considered adding a setMarginLeft alias on the decoration, but that would keep two names for one setting across callers, so I'll keep just the single setter. The class doc says the left margin applies to vertical lists, and this holder is vertical, so the 78 dp inset should take effect. The decoration now defaults to no line after the last row. Whether that suits this list still needs a look. A test should check that a vertical list gets 1-pixel lines starting 78 dp from the left and no offset below the final item.